The evaluate test skips the real user path. It loads the pending-evaluation list, then launches the evaluation screen directly through `EvaluateActivity.start` with a hard-coded waybill id. Tapping a row in the list is never exercised, so a broken row click or wrong intent wiring would go unnoticed. The test should open the evaluation screen the way a user does, from the list.

Right now the test waits for the list to have data and checks that the request body carries "isEvaluation":"0". It then calls `EvaluateActivity.start(app, "W100")`, pulls the next started activity off the host app's shadow, and builds that activity with Robolectric. Apart from the list request, the only thing under test is that `EvaluateActivity` works once started. Whether the list's row actually launches it, and with which extras, is never checked.

I'll replace the direct start with a tap on the first row of the RecyclerView found inside `list`. Then I'll use `ShellTestSupport.follow(m, EvaluateActivity::class.java)` to pick up the launched activity from `m`, which is presumably the hosting activity. This means importing RecyclerView. `find` returns something nullable, so a missing list fails fast on the `!!`. The rest of the flow stays the same: ratings, remark, submit. That way the test pins down that row 0 opens `EvaluateActivity` and that the submit flow works on the intent the row produced. The waybill-exception test gets the same treatment, with a row tap instead of `WaybillProveInfoSubmitActivity.startUI`.